On the comment reply thread screen, tapping send while the reply field is still empty is possible when the screen first opens, because the send button is clickable from the start. A worse problem is that a failed reply post loses what the user typed. The field is cleared before the request goes out, and on failure nothing is shown and nothing is restored. A failed reply should put the text back, including the "回复X:" prefix for a second-level reply, and tell the user why it failed. Send should start out disabled. The message details screen has the same problems and needs the same fix.

In the send handler in CommentAllReplyActivity, the content is read, then replyEdit.setText("") clears the field before the request is built. That clear fires the TextWatcher, which resets replyPrefix and disables send. Both onFailure2 callbacks are empty, so any failure, such as being offline, throws away the user's text without a word. Separately, sendButton.setOnClickListener makes the button clickable, so send is live on an empty field until the watcher first runs. I fix that by calling setSendEnabled(false) right after the listener is set.

I could clear the field only on success. But the current order is deliberate: clearing up front stops a double send while the request is in flight. So I keep it and restore on failure. For the first-level branch, content becomes final and onFailure2 sets it back and shows errorMsg in a toast. The second-level branch is harder. The clear has already wiped replyPrefix, so I capture the prefix in a final local beforehand. On failure I assign replyPrefix back first, then set the text to prefix plus content. Doing it in that order means the restored field still reads as a reply to the same person, and a retry goes through the second-level path again. The content sent is trimmed, so the restored text may lose surrounding whitespace. That is acceptable.

HomeMessageActivity gets the same initial disable and the same restore-plus-toast. Its success path dereferences message, which is probably null when page 1 failed to load, so I guard those uses. The test should cover several things: tapping send on an empty field must not produce the empty-content toast. Offline, both a prefixed reply and a plain reply must stay in the field. A reply on an unloaded message page must also survive.